The legend layer's method names and the quote screen's launch entry point have been renamed in their own classes. This chart still calls them by their old names, so it no longer compiles. It needs to use the renamed APIs so the build passes. Tapping the chart must still open the quote screen, and the legend must still be populated and cleared as before.

Today this chart calls `QuoteHomeAct.launchGoods(context, goods, 10000)` from its single-tap listener. It builds its legend with two `legendLayer.addText` calls, a label in the theme's label colour and the value `v1` in the rise colour. In its reset path it calls `legendLayer.clearTexts()`. Those classes now expose the same operations under new names, and the old names are probably gone. So this file just has to follow the rename. A legend is made of coloured pieces rather than plain texts, which is why the layer talks about segments now. Launching from a chart tap now has a name that matches that intent.

The fix is a mechanical rename at each call site. The arguments stay the same: the same `ColoredText` objects, the same `goods` and the same request code, 10000. Nothing about the order or colours should change. I'll still need to search the project for any other callers of the old names, since other charts probably use the same layer. A test should pin down two things: the legend shows the label and value after an update, and it is empty after the data is cleared. A quick check that a tap still opens the quote screen is also worth doing.